On the group invite screen, when the server answers with an error, nothing happens: the form stays filled but the user is not told why the invite failed. The server's message should appear under the form. A failed request that carries a JSON error body should also end the loading state.

Today the success handler parses a BaseFeed, and when feed.error == 1 the branch is empty. The comment even admits that no dialog is shown. The user sees the spinner go away and nothing else, with no hint to change the email or retry. The fix is to put feed.msg into errorLabel and make it visible. That matches how ForgotPasswordFragment shows feed.msg in its errorText. I'd rather use the inline label than a dialog, since the form stays filled and the user can correct it in place.

Separately, the handler only overrides the string onFailure. When the server replies with an error status and a JSON body, the client probably routes to the JSONObject overload instead. Then loading is never reset and the spinner hangs. So I add that overload and have it delegate to the string one with a null response. The same gap exists in the other fragments and in DataManager, which need the same delegation. A test should check that an error == 1 reply shows the message, and that a JSON failure clears loading.